The in-app web page's title bar menu does nothing useful beyond reloading: tapping it silently reloads the page. Users have no way to step back or forward through the page's history from the menu, and no way to tell us that a page is broken or showing the wrong content. Opening the title bar menu should bring up the page menu, with back, forward, refresh and a "Report a problem" option. Reporting should open a form that carries the page's address and a screenshot of the page as it looks now, and sends what the user writes to the backend.

Today the toolbar's click handler on ExternalWebFragment routes every menu item through the static onMenuItemClick, and that just calls fragment.reload(), which reloads the WebView. I also don't see anything in onViewCreated that puts items into the toolbar's menu. So the menu has nothing to show, and even when it fires, reload is its only action. The Action enum already describes a richer page menu, and there are MenuDialog and WebReportDialog classes in this package. Nothing here connects the title bar to them.

The fix is to inflate a menu resource into the toolbar, R.menu.external_web_menu, so there is an item to tap. Then onMenuItemClick calls a new showMenu() instead of reload(). showMenu opens MenuDialog on the child fragment manager and hands it a listener that switches on Action. BACK and FORWARD go through the WebView only if canGoBack or canGoForward allow it. REFRESH goes through the existing reload(), so reload keeps its single path. I'm keeping the static onMenuItemClick as the routing point rather than calling the dialog straight from the lambda. That leaves the toolbar wiring untouched, and only the target changes. The enum's doc should drop the "share (forward)" wording, since FORWARD now means history forward.

Before the dialog opens, I put the page title into the activity-scoped ReportPhotoViewModel's message. The report dialog probably reads its context from there, and that still needs a look. REPORT first dismisses the MenuDialog, found by its tag, so two dialogs don't stack. It then draws the WebView into an ARGB_8888 bitmap and writes it as PNG into a cache file, web_report.png. It opens WebReportDialog with WEB_URL and PHOTO_FILE arguments. For the URL I prefer webView.url, since the user may have navigated, and fall back to the fragment's url argument when it is null.

Edge cases matter here. Under a test host, or before layout, the WebView can measure zero, and createBitmap throws on a zero size. So I clamp width and height to at least 1. The screenshot reuses one fixed file name, so each report overwrites the last one instead of piling up files in the cache. Every action starts by returning early if the binding is gone, so a late tap after the view is destroyed is harmless.

The activity test should pin the whole flow down. Tapping the toolbar's first menu item shows MenuDialog. Tapping "Refresh" leads to exactly one reload invocation on the shadow WebView. Opening the menu again and tapping "Report a problem" shows WebReportDialog. Filling report_error_edit_input and tapping submit dismisses that dialog and leaves a "web_error" report on the test backend. The same test can also assert that the bridge script request is served with InteractorProxy, registerHandler and callbackHandler in it.